PutResourceCmd compares the result of getResource against the bare number -1000 and fails with a bare -1010. The same numbers are repeated across the command and method classes. Readers can't tell what these values mean. If any value changes, the copies drift apart. The checks should use the named namespace status codes.

PutResourceCmd reads the existing resource before putting it. It keeps the result in nGetReturn. A negative result of -1000 means the URI was not found. That is fine here, because it means a new document is being created. Any other negative result makes the put stop with -1010. UnDoImpl checks the same -1000 again to decide whether undo should delete the resource the put just created. I want both checks and the return value to use NamespaceInterface.NAMESPC_URI_NOT_FOUND and NAMESPC_INTERNAL_ERROR. That makes the meaning visible, and it keeps this command in step with CopyResourceCmd and the Method status tables, which are getting the same treatment.

The constants must hold exactly the old numbers. Otherwise the mapping of -1000 to 404 and -1010 to 500 in the method tables changes behaviour. It is probably worth checking that NamespaceInterface is reachable from this class without a new import. A test should fix the three outcomes. When the URI is not found, the put goes ahead and undo deletes the new resource. Any other negative read returns the internal error.